Reading a GCR track back into sectors does not work: a track built from sector data does not decode back to the same sectors and error codes. Decoding should find every header and data block after a sync, so that disk images survive the GCR round trip.

In GCRtoTrack, the decoder scans for twenty bits: ten ones of sync followed by the ten-bit GCR code of the block marker byte. It compares read_data, masked to 0xFFFFF, against 0xFF8E9 for a header and 0xFF8F7 for a data block. Those low ten bits are not the GCR codes of the markers. Header marker 0x08 encodes as 01010 01001 (0x149), and data marker 0x07 as 01010 10111 (0x157). After ten ones, the correct patterns are 0xFFD49 and 0xFFD57. With the current values, find_sync probably never clears on a well-formed track, so no sector is read. I fix just the two constants and keep the rest of the matching logic, including the header_bytes[1] < sectors guard on data blocks.

Any other place that hard-codes these marker patterns, such as the encoder, still needs a look. A test should encode a full zone 3 track with trackToGCR, using varied data and one sector marked with error 5, decode it with GCRtoTrack, and require identical data and errors arrays.